The point panel's show and hide transactions pass the bare number 4099 as their transition style. Like the other unexplained literals around the app, it makes the code hard to read and review. Readers should see what the value means, and the on-screen behaviour must stay exactly the same.

Right now the point fragment shows itself with the slide_in_top/slide_out_bottom custom animations plus setTransitionStyle(4099), and hides itself with setTransitionStyle(4099) alone. Both transactions use commitAllowingStateLoss. I believe 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Naming that constant makes the intent readable without changing the int passed at runtime. It fits the same cleanup elsewhere: MotionEvent.ACTION_DOWN for 0, Build.VERSION_CODES for SDK numbers, Color.TRANSPARENT, and the PacketsWifi map flags.

I'm keeping this a pure rename. setTransitionStyle normally takes a style resource, so swapping to setTransition might look tempting. That would alter the behaviour, so whether the call itself is the right one needs a separate look. The custom animations and the moveMyLocFabUp/moveMyLocFabDown calls stay as they are. I should confirm the constant's value against the FragmentTransaction class this file imports. A check that the int passed is still 4099 pins it down. Showing and hiding the panel by hand should look the same as before.